Saying "increase kitchen light" to an RC-type dimmer that is at level 4 should step it to level 5. The reply should read "Asha TheLight has been turned to level 5". The right MQTT command should be sent. Right now this case has no coverage, so a regression here would go unnoticed.

The voice tests in VoiceTest build an appliance with light(true, true) and seed its details with put(). They then run a phrase through say() on the opened VoiceActivationActivity. For the increase command on an RC dimmer, nothing pins down the new level or the payload that goes to MQTT. The level comes from dimableValue and the mode from dimType. I want a test that sets dimType to "RC" and dimableValue to 4, says "increase kitchen light", and checks both the spoken reply and what was published.

I record MQTT before speaking, so the list holds only the messages the phrase itself triggers. The test expects exactly two: "C012011121500000F" and then "aa". The spoken text has to be "Asha TheLight has been turned to level 5". This is a single step up from the middle of the range, so it makes no claim about any limit at the top. Behaviour at the highest level probably deserves its own test later. I change no production code here. If the test fails, the increase path for RC dimmers needs a look.